When a source's saved seqId loads back as null, it is logged as an error but then used as if it were a real value. The source should treat a null load exactly like a failed load: pull from 0 and persist nothing. Today a null can slip into seqId and be persisted, and the following pulls and reports can go wrong. The source-rules test should also cover this path. After a logout, it should log back in with a mode whose seqId load answers null and check that the whole history is delivered again from the start.

In Source.performStarting, the onSuccess of the seqId load checks for a null loadedSeqId. When it finds one, it only logs an error and then calls setSeqId(loadedSeqId, seqId == null) unchanged. A null therefore ends up as the source's seqId. Since seqId is usually null after a stop, the null is also persisted. That does not match what the log line says, and it differs from the failure path, where the source probably starts with no seqId and pulls from 0. The cause is simply that the null is passed on instead of being mapped. The fix is to pass 0 when the value is null and to persist only when the loaded value is non-null and nothing is held in memory.

I keep the fix inside onSuccess rather than turning a null into a failure dispatch. The code just below already has the right place to act, and a fake failure would send the null through error handling it was never meant for. I also leave the log line in place and update the comments to describe the new behaviour. I still need to check that the failure path really starts from 0, so the two paths truly match.

For the test, I add a loadsNull flag to TestMode and override loadSeqId so it dispatches success with null through CompletionUtils when the flag is set, and falls back to super otherwise. At the end of the existing scenario, got holds 12 messages and the group seqId reported is 10. The test logs out, sets the flag, logs in again, waits until got holds 22, settles, and checks that entries 12 to 21 equal entries 0 to 9. That pins down that the source pulled from 0 and redelivered all ten messages, as it would after a failure. The wait also fails if the null leaves the source stuck and never pulling.